The variables adapter for DistributorsWithActiveVouchersQuery, like the other generated query adapters, imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the unclear packages l2 and p2. These adapters should build against the published Apollo Kotlin 3 API instead, so they can be compiled and maintained alongside the regular library.

Right now this adapter imports Adapter, Adapters and CustomScalarAdapters from l2 and JsonReader and JsonWriter from p2. Its toJson writes the name "storeId" and then "fiCode", each through Adapters.StringAdapter. I point the imports at com.apollographql.apollo3.api and its json subpackage. In Apollo 3 StringAdapter is a top-level value, so I import it and call it directly rather than going through an Adapters holder. The field order and key names should not change, so the JSON written for a request should come out the same.

Sibling adapters get the same treatment. Where they compose adapters, the Adapters.list, nullable, present and obj wrappers become extension calls, and StateNames.illegalState becomes a plain IllegalStateException. In this file the fromJson body sits outside the lines I'm touching, so I still need to check whether it calls anything from l2 or StateNames. A test should serialize a sample query and confirm the output is exactly storeId followed by fiCode, both as strings.